When the PK micro layout view is detached, frame-animation loads that are still running can complete afterwards and touch views that are gone. This risks leaks and callbacks on a dead view. Any in-flight halo or face animation work should be cancelled when the view leaves the window.

In the detach path, the view already removes its global layout listener, unregisters from CoreManager2 and disposes the `disposables` composite, then sets it to null. Two async loads escape that cleanup. The halo animation is held in a `haloDisposable` field that is never disposed on detach. The per-seat face frame animations from `HaloAnimationLoader.load(...).subscribe(...)` throw away their subscription entirely. So a load that finishes late still runs its callback, swaps drawables on `faceView` and starts the animation after the view is detached, and it keeps the context and views alive until then.

I will dispose `haloDisposable` on detach when it is non-null, placed alongside the other teardown. For faces, I will keep the returned `Disposable` and add it to `disposables` so the existing dispose covers it. If `disposables` is already null because we are detached, I will dispose the face subscription at once rather than let it run. A test should detach while a face or halo load is pending and check that neither callback fires afterwards.